The file manager presenter keeps its stored file-extension filters behind a settings type named PageNavigator. It reads and writes them through getSelectedFileFilters and setSelectedFileFilters, and it has to cast the injected settings object to get there. The other file-list presenters are moving to the real settings class, UserSettings, and its filter-list load and save methods. This presenter should do the same, so that every screen reads and writes one stored filter set. Otherwise, changing filters in the file manager may not match what the scanner dialog and the file lists see.

Right now FileManagerPresenter types its userSettings field as PageNavigator. In init it fetches the object from appComponent.userSettingsProvider and casts it to PageNavigator. The filter logic goes through getSelectedFileFilters and setSelectedFileFilters in three places. The selectedFileFiltersSet getter reads the stored set on every access. closeScreen writes the default extension list when that set is empty. The filter-toggle method saves the modified set and then reloads all file lists. The scanner dialog presenter and BaseFileListPresenter are moving to UserSettings with loadFileFilterList and saveFileFilterList. Leaving this presenter on the old name and methods would probably split where filters are stored, or at least make the code inconsistent.

So I switch the import and the field type to UserSettings. I drop the cast in init: the scanner dialog presenter assigns the provider result straight to a UserSettings field, so the provider probably already yields UserSettings. Then I point the three call sites at loadFileFilterList and saveFileFilterList. I could keep thin wrapper methods with the old names, but one naming across all presenters is clearer. The other injected fields keep their casts because they aren't part of this.

The behaviour should not change. The getter still reads fresh storage each time. closeScreen still restores defaults only when the set is empty. Toggling still saves before reloading. One edge case needs a look: closeScreen restores FileExtensionInfo.getDefaultExtensionList(), but the scanner dialog's resetFilterIfEmpty restores every FileExtensionInfo value. That difference already exists and isn't mine to settle here. A test should save filters through the toggle path and then check that loadFileFilterList returns the same set. It should also check that closing with an empty set stores the default list.